The list adapters keep casting the theme to UberSocialTheme just to read fields like smallfontSize, fontSize and useBubbleLayout, and they carry other redundant casts too. The code should read these through the theme reference directly, behave the same, and be easier to read and maintain.

In MessageAdapter the date text size is set from ((UberSocialTheme) theme).smallfontSize scaled by fontSize / 15. That cast is the only reason the file imports UberSocialTheme. The other adapters repeat the pattern. TweetAdapter casts for smallfontSize, for the source size and for useBubbleLayout, while it already reads theme.allowBubbles directly in the same condition. SimpleUserAdapter casts for fontSize, and MessageThreadsdapter casts for smallfontSize. Dropping the cast only compiles if the declared type of theme exposes these fields, so before touching every call site I need to confirm that the field's type really is UberSocialTheme or a type that carries them.

The change is purely mechanical. Each cast goes, and the UberSocialTheme import goes from any file that no longer uses it. Each scaling formula stays exactly as it is. I'm also tidying nearby redundant casts: the (View) on findViewById, the (DirectMessage) in getItemId if threadlist is typed that way, and the (long) on position. Nothing observable should change, so rather than a new test I'd check that the date, source and name text sizes and the bubble-layout condition behave as before.